The total price on the reservation detail screen is one day short when the stay spans a daylight-saving change. In Madrid, 2027-03-27 to 2027-03-30 at 50 € a day should show 150.00 € but shows less. The count should always give whole calendar days, so guests are charged correctly.

Right now calcularDias parses both yyyy-MM-dd strings with a SimpleDateFormat in the device's default time zone. It takes the millisecond gap and divides it by 86,400,000, which truncates. On a spring-forward night the gap between the two local midnights is an hour short of three days, so the division drops a day. On an autumn stay the gap is an hour longer, which truncation happens to absorb. I could round the quotient instead, but I'd rather remove the cause. If I set the formatter's time zone to UTC, which has no clock changes, the midnights are exact multiples of a day apart and the division is exact. The comment that talks about truncation and partial days also needs rewording. The coerceAtLeast(1) fallback for same-day and reversed ranges stays as it is.

ReservaDetalleFragment has the same calcularDias and needs the same fix. For the test, I'll pin the default zone to Europe/Madrid and restore it afterwards. It should check that 2027-03-27 to 2027-03-30 gives 150.00 €, and that same-day and reversed ranges still give 50.00 €.